The scoring screen's spoken-goal tests no longer reflect how a scorer records a goal by voice. The shared helper that says "home number N ordinary goal" still presses the old speech icon directly on the view, at its corner, and never lets go. Voice is now entered by holding the "Voice" cell on the event strip. A separate test covers that hold, which duplicates the spoken-goal test. I want every spoken goal in this class to be said while a finger holds and then releases "Voice", just as a user does, with no duplicate test left over.

Today `sayHomeGoal` grants RECORD_AUDIO, finds `iv_speech` inside `speech_score_event_view`, and dispatches a single ACTION_DOWN straight to that view at (0, 0). It then idles the main looper for a second and feeds the phrase to `SpeechRecognizer`. No ACTION_UP is ever sent. This has two weaknesses. Sending the event to the view itself skips hit-testing, so the test would pass even if the control were hidden, covered or had no size. And leaving the press open means the release side of the hold, where recording presumably ends, is never exercised.

Further down the class, `holdingVoiceRecordsTheSpokenGoalOfTheNamedPlayer` already does this properly. It finds `cl_voice` in `normal_event_view`, takes its location in the window and sends a down and an up at its centre through `activity.window.decorView`, both with the same down time. The phrase is fed in between. It runs under `@Config(qualifiers = "w411dp-h891dp-xxhdpi")`, so the strip is laid out at a realistic phone size. Apart from the gesture, that test asserts the same thing as `spokenGoalOfAPlayerIsSaved`: number 14 is said and Ann's ordinary goal is saved. So the cleanest route is to move its finger logic into `sayHomeGoal` and delete the duplicate test. The other option is to keep both tests and leave the old icon press in the helper. That would keep testing a gesture the screen no longer offers and keep two tests for one behaviour.

So `sayHomeGoal` takes over the `finger(action)` local function. It computes the centre of `cl_voice` from `getLocationInWindow` plus half the width and height, reuses one `down` timestamp for both events and dispatches through the decor view. The order becomes: press, idle for a second, feed the phrase, release. The release comes only after `assertTrue(SpeechRecognizer.feed(...))`, because the words must arrive while the finger is still down. The class KDoc and the helper's comment change from "said aloud" and "the microphone held" to a finger holding "Voice".

Since the helper now relies on real hit-testing, the test that calls it needs the sized screen. `spokenGoalOfAPlayerIsSaved` gets the same qualifiers the removed test had. `getLocationInWindow` only gives meaningful numbers after layout. The existing `waitUntil { idle(); ... ll_end ... VISIBLE }` before the helper probably ensures that, but it is worth confirming that the cell has a non-zero width and height at that point. The spoken goal for Fay, brought on during the game, probably goes through the same helper. I still need to check whether that test also needs the qualifier so the cell lands on screen.

The same tidy-up is happening in the statistics tests, where repeated filter tapping moves into `FilterDialogTaps.screenData`. It does not touch this class, so nothing else here should need to change. The imports the helper needs (`MotionEvent`, `SystemClock`, `Looper`, `Duration`, `Manifest`) are already used by the current helper or by the removed test.

The test should pin down that a goal spoken while "Voice" is held through the window is saved on the backend for the named player, number 14 being Ann. The removed test's exact check on `secondLevel`, `result` and `userName` (101, "1", "Ann") is worth comparing against what `spokenGoalOfAPlayerIsSaved` asserts. I will keep the stronger of the two, so that folding the tests together loses no coverage.